MainActivity's onCreate carries clutter that makes it harder to read than it should be. Two locals, the light scrim default and the content layout params, are assigned and then never used. The localized app name is held in a variable with the generic name "string" before it goes into AppInfo. I want onCreate tidied so every local it declares is actually used and the app-name value reads as what it is. Startup behaviour must not change: edge-to-edge setup, AppInfo contents, screen selection, reminder scheduling and content hosting all stay as they are.

Right now onCreate reads SystemBarColors.lightScrim into defaultLightScrim and ContentDefaults.LAYOUT_PARAMS into layoutParams, and neither local is used again. The nearby comment says the navigation bar style uses the shared light and dark scrims, so that style probably reads them some other way and not through this local. The salon_nazwa lookup is stored in a local called string, null-checked with Intrinsics.checkNotNullExpressionValue, and passed as the second AppInfo argument. The whole task is readability. No fault needs fixing.

I plan to delete the two dead locals outright instead of wiring them into something, because using them would change behaviour. The one doubt is whether reading those static fields has a side effect, such as triggering class initialisation that something else depends on. Both are plain constant-style fields, and the system bar styles and the ComposeHostView path probably reference their own classes anyway, but I still need to check this. I will rename string to appName everywhere it appears: the assignment, the null check and the AppInfo constructor call. The "getString(...)" message stays the same. I will not touch anything else, including the bannerConfig branches, the intent "ekran" handling, scheduleReminders and the ComposeHostView reuse check. The receiver that changes alongside this gets the same kind of tidy-up: unused DateTimeFormatter locals and redundant casts go, and ChronoLocalDateTime and DateTimeFormatter leave its import list.

Nothing can be observed from outside, so a test only needs to confirm that nothing regresses. The activity should build an AppInfo whose display name is the localized salon_nazwa string, and it should still reach its content whether or not a ComposeHostView already exists, and with or without the "ekran" extra. A plain compile check also catches any leftover reference to the old name.